The weather view's local names don't say what they hold. The layout params used to place the location bar are called forecastParams, even though they have nothing to do with the forecast. The forecast loop uses mLen and retVal for the number of entries shown and the weather type code. A redundant pair of parentheses sits around the temperature cast. None of this changes behaviour, but it misleads anyone reading or changing the view. I want the names and expressions to describe their purpose, with the layout, temperature display and forecast icons behaving exactly as today.

Right now WeatherView builds a FrameLayout.LayoutParams that fills the parent's width. Its height is ThemeConfig.screenWidth * 40 / 720 and it uses bottom-centre gravity. The view pads statusPanel by that height and adds locationView with those params. The field holding them is forecastParams, but the only thing it ever positions is the location bar. The comment next to it already talks about the location bar. The name points a reader at the forecast row, which is wrong, so I'm renaming it locationParams to match what it lays out.

In the bundle handler, the current temperature is read as (int) bundle.getFloat("curr") inside an extra set of parentheses. The comment above explains the truncation toward zero, and that behaviour stays: a cast to int of a float truncates either way. Dropping the outer parentheses is purely cosmetic, and the text shown is still the integer followed by the unit string.

The forecast section caps the entries at three with len > 3 ? 3 : len and loops that many times. It takes each bean's weather type and maps it through WeatherIconMapper.iconForCode into the left, middle or right cloud icon. The cap is held in mLen, and the type code is held in retVal, as if it were a return status. I'm renaming them shown and dayType. The bound, the null checks on bean, statusPanel and cloudRow, and the index-to-icon mapping all stay as they are. With fewer than three entries the remaining icons still keep their previous images, and a null entry still leaves its icon untouched.

I'm choosing renames over any restructuring, such as collapsing the i == 0/1/2 chain into an array of ImageViews. The goal is readability with no behavioural risk, and the sibling cleanup in the receiver and RootView follows the same approach of descriptive local names. forecastParams is a private field, so nothing outside this class can reference it. Still, I should search the class for any other use before renaming, so that every reference changes together.

Tests should confirm nothing moved. The location bar should keep the same height and bottom gravity, and the status panel's bottom padding should still equal that height. A bundle with curr of 21.7 and curr of -3.6 should still display 21 and -3 followed by the unit. A forecast list of five beans should set only three icons. A list of two beans, or a list containing a null bean, should leave the untouched icons as they were.